Several fragments and activities wrap the result of getRefreshableView() on pull-to-refresh list views in an explicit ListView cast before calling setAdapter or setSelection. The cast is redundant noise that hides the real intent, and it should go in every place it appears.

In DoingFragment, both the first-load branch and the onSuccess callback build a DoingListAdapter and then call setAdapter on mPullRefreshListView.getRefreshableView() wrapped in a ListView cast. EventFragment, IdentifyOfGodPersonActivity and NearGamerWebActivity follow the same pattern with setAdapter and setSelection(0). The casts are probably left over from a time when getRefreshableView() returned a more general view type. The pull-to-refresh list type is generic, so the method probably already returns a ListView, which makes the cast a no-op at compile time and at runtime.

I will remove the cast at each call site and leave the surrounding logic alone: adapter creation, addSourceToFirst, onRefreshComplete and showFirst. I still need to confirm that each field is declared with the ListView-typed pull-to-refresh class. If any field is typed more loosely, removing its cast would break compilation. Once the casts are gone, some files may no longer use their ListView import, which would leave it as an unused import worth cleaning up. Nothing changes in behavior, so a clean build is the main check. A quick manual pass would confirm that the lists still populate and that setSelection(0) still scrolls to the top.